The Explore course page should not offer pay later. When a user taps Buy there, the payment sheet should not show a pay-later row, even though other course pages may still offer it. Nothing yet guards that this option stays hidden on this page.

The existing tests around this payment sheet check that rows such as the Paytm one are present (`paytm_layout` is not null) or pay through them (`payUnpaid(R.id.paytm_layout, ...)`). None checks that the pay-later row, `bharatx_layout`, is hidden when the sheet opens from `CourseExploreActivity`. The sheet layout is probably shared with other course pages, so the row is there in the view tree and has to be hidden rather than left out. That is why I assert `View.GONE` on its visibility and not a null lookup. Whether the Explore page already hides it, or the page's sheet setup needs a change, still needs a look.

To reach the plain sheet straight from Buy, I open the course through `openChanged` with empty upsell and pricing-plan lists and study material set to compulsory ("1"). That skips any plan or upsell step before the sheet. The test then taps `course_detail_buy` and pins down only that the pay-later row is not visible.